The photo grid adapter tracks in-flight thumbnail loads in its own table keyed by image view. That table keeps strong references to views the list may already have thrown away, and it leaves the view and its pending load bookkeeping in two separate places. I want each thumbnail load to belong to the view it fills, so that it lives and dies with that view. Rebinding a view must still cancel its earlier load so an old image never lands on a new item. The item tap handler should also read the item's position only once.

Right now the adapter holds `pendingLoads`, a HashMap from ImageView to Disposable. On each bind, `convert` pulls out and disposes any entry for `photoImage`. `loadThumbnailFromUrl` stores the new subscription under the view. Both the success and the error callbacks remove the entry again. This works, but the adapter ends up holding a hard reference to every view that has a load in flight. If RecyclerView discards a holder instead of recycling it, that view stays reachable through the map until its load finishes. The cleanup is also spread across three spots that all have to agree.

I would rather attach the Disposable to the ImageView with a keyed tag, `setTag(R.id.iv_photo_item, task)`. On bind I read it back with a safe cast and dispose it. The reference then goes wherever the view goes, and the callbacks no longer need their `remove` calls. A leftover tag pointing to a finished subscription is harmless, because disposing a completed Disposable does nothing, and the next load overwrites the tag anyway. I'm using a keyed tag rather than the plain `setTag(Object)`, because image loaders often use the plain view tag themselves. It still needs a look whether `ImageLoader` or anything else writes a tag under this same key on this view. The id is a real resource id, so it is a valid key.

On ordering: the subscription is created before the tag is set, but `subscribeOn(io)` plus `observeOn(mainThread)` means neither callback can run before `setTag` returns on the main thread. So the tag always holds the live task while it is pending. This mirrors what the presenter is doing with its subscriptions in the same change, where it now keeps plain Disposable fields instead of wrapper lambdas.

In the tap handler for `showType == 2`, `helper.adapterPosition` is read once for the guard and again for `onItemClick`. I'll read it once into a local, the same way the delete handler already uses `currentPosition`. Then the value that passes the `< 0` check is exactly the value handed to the listener. In the delete handler I'm only moving the comment below the guard, next to `clearSelection()`, which is the call it actually describes. The behaviour there does not change.

A test should bind a holder, start a URL load, and then rebind the same holder to another item before the first load finishes. It should check that the first load's result never reaches the view or `loadListener`. A second case should let a load finish normally and confirm `onLoaded` and `onLoadFailed` still fire as before. A tap on a photo tile should pass the current adapter position, and a tap on a holder whose position is -1 should do nothing.